On the indicator chart, the value label that follows a highlight does not sit where the user's finger touched. The highlight should still select the value under the touch, but the label should sit at the actual touch point, so long-press and drag read naturally.

IndexChartView extends d_2 and already overrides hideHighlight to tell a KlineGestureListener that no highlight is showing. It does not override performHighlight, so a touch goes through the inherited path. That path probably finds the Highlight for the touch position and applies it, but it keeps no record of where the finger was. The value label is then probably drawn at the data point's own coordinates, not at the touch. The Highlight object already has setDownX and setDownY, so the touch position can ride along with it to whatever draws the label.

I will override performHighlight(MotionEvent). It gets the highlight from getHighlightByTouchPoint using the event's X and Y, stamps those same coordinates on it as down X and Y, and passes it to highlightTouch. The null check matters because a touch outside any value returns no highlight. Passing null on to highlightTouch should still clear the highlight as before. I still need to check that the renderer actually reads the down coordinates. A test should confirm that a touch sets down X/Y to the event's coordinates and that a miss does not crash.